The Stripe M2 activation reducer builds its pairing and error screen models using field and parameter names that no longer fit the models they describe. The flag that shows the update prompt is called "required" even though the update is optional and the user can continue to pay without it. The progress value and the error state's model use names that differ from the rest of the screen code. I want the naming of the pairing screen model, the error state and the error-mapping helper to be consistent and accurate, with no change in behaviour, so that the screen code is easier to read and maintain.

Today the reducer builds `PairingScreenUiModel` in four places. These are the initial connecting state, the state after an update is found, the progress update and the start of an install. Each one fills in `updateRequired` and `updateProgress`. The error path builds `StripeM2ActivationViewState.Error(uiModel = ...)` and calls `toStripeM2ErrorScreenUiModel(triggerMviEffect = effect, ...)`. The values themselves are sound. `updateRequired` is true only in the update-found branch, which also wires up both `updateReader` and `continueToPay`. So the "required" wording is misleading, because the user is offered a choice. The update is available, not mandatory.

The need is purely about naming. I am renaming the model's properties to `updateAvailable` and `progress`. The Error state's property becomes `error`, and the mapping function's parameter becomes `effect`, which also lines up with the local `effect` already passed in. These are named arguments on data classes and a function declared elsewhere, so this file alone cannot make the change. `PairingScreenUiModel`, the `Error` view state and the `toStripeM2ErrorScreenUiModel` extension all have to be renamed alongside it. Every consumer needs updating too, probably the composables that read the model and whatever renders the error screen. I could keep the old names and only add comments, but the point is that call sites read correctly, so renaming at the source is the better choice.

I also update the KDoc and inline comments so they mention `updateAvailable` and not the old name. Otherwise they would point at a field that no longer exists. Their meaning stays the same: progress is stored without clamping, the flag is cleared once progress is reported, and installing resets progress to 0 and shows the bar.

Behaviour must not move. The initial state still has the flag false and progress 0. The update-found branch still sets the flag true, progress 0 and the duration estimate from `update.durationEstimate.description`. The progress handler still copies the other fields and stores the raw float. The install handler still sets `shouldShowUpdateProgressBar` true. I need to be careful that no argument gets reordered into the wrong slot. Named arguments protect against that here.

Existing reducer tests probably assert on these properties, so they need the same renames. After that they should still pin down the same facts. The flag is true only after an update is found. Progress is stored exactly as given, including out-of-range values. Starting an install resets progress to 0 and clears the flag. The error state carries the model built from the callback with the given effect and source.